There is no test for unarchiving a client when the account already has its plan's maximum of active clients. The server refuses that request, and the app should show the server's message and leave the client archived. This case needs coverage so it doesn't regress silently.

The existing tests in ClientJobsTest cover the client limit at creation time: on the Free plan, adding a fourth client shows "You can have up to 3 clients on the Free plan" and returns to MainActivity. Unarchiving is another way to push the active count past the limit, and it has no test. In that case the server refuses with "You have reached the limit of your plan". The app probably just needs to show that error as a toast and not flip the client's state locally, but I still need to check that the unarchive path handles the error response.

The test will sign in with three active clients (One, Two, Three) plus an archived "Kilo", open the clients tab, open Kilo, and use the "Unarchive" more-action. It should check two things: the latest toast is exactly the server's message, and serverClient("Kilo") still reports archived as true. That second check makes sure the refusal really kept the record archived on the server.